Marker colours on the hotspot map are hardcoded as literal ARGB values inside the fragment. Non-hotspot locales use a grey value and hotspotter markers use a translucent red value. The colours should come from one shared definition owned by the marker point types. That keeps every place that draws these markers consistent and lets the palette change in one spot.

Right now AddLocale passes either Color.RED or the literal 0xFF808080 to LocalePoint.Create, depending on bHotspot. AddHotspotter passes the literal 0x55FF0000 to PreferencePoint.Create. Those numbers live only in this fragment. If anything else draws locale or hotspotter markers, or if someone retunes the palette, the values can silently drift apart. The point classes already know how to build their MarkerOptions, so they are the natural owners of their default colours.

No other code file changes with this, so I am probably relying on LocalePoint.ColorLocale and PreferencePoint.Color already existing. I still need to confirm both exist and hold the same values as today, grey 0xFF808080 and translucent red 0x55FF0000, so nothing visible changes. The hotspot case keeps Color.RED.

One thing needs care: inside code that mentions PreferencePoint.Color, the bare name Color still refers to android.graphics.Color, because that field is always qualified by its class. A check should confirm that non-hotspot locales still render grey and hotspotters still render translucent red.